Amounts in the SAOP bookkeeping export sometimes come out wrong. Whole numbers, values with fewer decimals than the field expects, and very large or small values written in exponent form give wrong digits. Every amount must show the right number of implied decimals.

Right now formatNumber takes amount.toString(), cuts it at indexOf(".") plus numberOfDecimals plus one, strips everything but digits and left-pads with zeros. That assumes the string always has a decimal point and at least numberOfDecimals digits after it. For a BigDecimal like 1500 there is no point, indexOf gives -1, and the cut keeps only the first numberOfDecimals characters. A value like 12.5 with two decimals keeps too few digits, so it reads as 1.25. toString can also return exponent notation, such as 1E+3, which breaks digit extraction.

I will set the scale to numberOfDecimals first and use toPlainString. That gives a fixed count of fraction digits and no exponent. RoundingMode.DOWN keeps the present truncation behaviour rather than rounding. The null case still yields "0". A test should cover integers, short fractions, longer fractions that truncate, and exponent-form values. I also need to check whether any caller passes zero decimals, since the trunc arithmetic then still counts on a decimal point.